Every wrapper method in this local stateless EJB wrapper class declares its JACC argument array with a redundant cast of null to Object[]. The cast does nothing, and compilers and static-analysis tools flag it as an unnecessary cast. This adds warning noise across the class and makes readers wonder whether the cast carries meaning. The declarations should read as plain null initializations, and the behaviour of every wrapper method must stay exactly as it is: what preInvoke receives, the defaults that get returned, and the method indices used.

Each wrapper method in this class follows the same shape. It gets an EJSDeployedSupport from container.getEJSDeployedSupport(this), then declares a local jaccParms of type Object[] initialized to a casted null, then declares a typed result default where the method has one, and then enters the try block that drives preInvoke, the bean call and postInvoke under a fixed method index. The comment in the first method says jaccParms stays null unless the container asks for the arguments, so preInvoke gets null rather than an empty array on that path.

The cast on the initializer is the only problem. Assigning null to a variable declared as Object[] needs no cast. The declared type already fixes the static type, and the cast compiles to nothing. It is a generated-looking idiom that linters report as a redundant cast. It appears once per method, which is a lot of identical warnings for one class.

I will drop the cast in every occurrence and keep everything else as it is: the declared type, the null value, the position of the declaration, and its surrounding comments. I am not considering a change to the type, to a default of an empty array, or to lazy declaration inside the try block. Each of those would change what preInvoke sees, or could disturb how the later catch and finally code reach the variable. The comment explicitly relies on preInvoke receiving null, so the value must stay null. A bulk find-and-replace of the exact text is the right tool here, because every occurrence is identical. I do need to check afterwards that the count of replacements matches the number of wrapper methods. Those run from the boolean-returning method at the top through index 17.

As for edge cases, there is no overload-resolution concern. The cast only matters when null is passed directly as an argument to an overloaded or varargs method. Here it is only an initializer to a typed local, so later calls pass jaccParms with its declared Object[] type either way. The void methods at indices 15, 16 and 17 have no result variable, and the change there is the same. The methods returning PIID, ProcessResponseWrapper, InvocationResultB, Message, String and boolean keep their result defaults untouched.

Nothing else should need to change. Whatever generates or maintains classes like this one probably still emits the cast, so regenerating the class could bring the cast back. That is worth a look, but it is outside this edit. The method index comments and the postInvoke pairing stay as they are.

A test should pin down that behaviour is identical. For a representative wrapper method, whether it returns a value or is void, I would check that preInvoke still receives a null jaccParms when the container does not request arguments. I would also check that the default result (false, or null) is still returned when preInvoke or the bean throws and the catch blocks return normally. Beyond that, a clean compile with the redundant-cast warning gone for this class is the main signal. The existing tests that exercise these wrappers should pass without modification.